The level list adapter, along with several fragments, is cluttered with runtime null checks on view references that the very next line dereferences anyway. Their message strings are often misleading: they name expressions or layout ids that do not match the code around them, such as an inflate call where the binding is actually built by a constructor. This makes the binding code harder to read and review, and the messages can mislead anyone chasing a crash. I want these redundant checks gone. Binding, tinting, enabling and click behaviour must stay exactly as it is now.

In the bind method, nearly every read from `ItemLevelBinding` is followed by `Intrinsics.checkNotNullExpressionValue` before the view is used. This covers `levelNum`, `textTrend`, `textQuiz`, `textTrading`, the three icons in both tint loops, and `btnTrend`, `btnQuiz` and `btnTrading`. The view holder creation path does the same: it builds the binding with `new ItemLevelBinding(...)`, checks it for null with the message "ItemLevelBinding.inflate….context), parent, false)", and then returns a `LevelViewHolder`. The fragments follow the same pattern. `ViewModelFragment` also checks its own anonymous store producer as a parameter right after creating it.

None of these checks changes anything in practice. Each checked view in the bind method is dereferenced within a few statements, through `setText`, `setBackgroundTintList`, `setImageTintList` or `setEnabled`. A null view would still fail with a NullPointerException a few lines later. The only difference would be the exception message, and that message is not trustworthy. The holder's message describes an inflate call the code does not make. In other files, strings like "binding.includeBottomComplete.btnNext" name things that differ from the fields actually read. A constructor result can never be null, so that check is dead.

I am deleting the checks outright rather than swapping them for `Objects.requireNonNull` or explicit guards. A replacement would only keep the noise, and would still need honest messages written for each call site. If a view really can be missing, the proper fix is in the binding construction, not in scattered assertions. I am leaving `Intrinsics.checkNotNullParameter(view, "view")` in `ViewModelFragment.onViewCreated` alone. That one guards an incoming parameter, not a value I just read myself. In `ViewModelFragment` I am also renaming the local `requireActivity` to `activity`, since a local named after the method it calls reads badly.

On edge cases: if a binding field were somehow null, the crash still happens, just a few lines later, with a generic message and no custom one. Both arms of the unlocked-level branch assign `binding.levelNum` to `numberView` and differ only in the color state list. That logic stays as is, and so does the asymmetry the comments describe. `btnTrend` depends on `maxUnlockedLevel`, while quiz and trading depend on `maxStep`. The quiz and trading text is still set only when the snippet is non-null.

Elsewhere, once the calls are gone, the `Intrinsics` import in this file may become unused. Whether any other use remains, for example parameter checks elsewhere in the adapter, still needs a look before I drop the import. The same applies to each fragment touched. The other fragments (`CompleteFragment`, `TradingFragment`, `TrendFragment`, `ExplanationFragment`) get the same treatment, so the pattern is consistent across the project.

A test should pin down the bind results so that nothing shifts:
- `levelNum` reads "Level " plus the level number.
- `levelNum` gets the `level_active` tint when `getUnlockedLevel()` is at least the adapter position, and `level_bg_passive` otherwise.
- `btnTrend` is enabled exactly when `maxUnlockedLevel` is at least the position, `btnQuiz` exactly when `maxStep > 0`, and `btnTrading` exactly when `maxStep > 1`.
- Quiz and trading text is left untouched when their snippets are null.
- `onCreateViewHolder` returns a holder wrapping the constructed binding.